In the affixing history list, retrying an upload updates the saved record, but the row on screen does not reflect the result. After a successful retry the row still offers the retry button, as though the sync had failed. Rows in the error/pending state can also show a leftover status icon from an earlier row. Each row should show the outcome of its own retry as soon as it redraws, so users are not prompted to resend bonds that already synced.

Today onSuccess and onError look up the stored AddBondReqData for bookId, then set SUCCESS or ERROR, the server status (200 or 504) and the response on the retrieved copy, and write it back. The AddBondReq the row was bound with is a separate object and keeps its old status. When the row redraws, the binding code reads that stale req, so the retry button stays visible even after success. The fix is to set the same status on the passed-in req alongside retrievedReq. I prefer this to re-reading every row from storage on redraw, which would mean extra lookups per bind. It also leaves the stored-entry logic alone, including its reliance on a matching entry, since reqData is used without a null check.

The final else branch in the bind code sets the text colour and shows the retry button, but never touches statusIndicator. A recycled view can therefore keep a drawable from another state, so that branch should clear it with a null drawable. Tests should check two things: after a 200 retry and idling the main looper, the GT-1 row's retryBtn is GONE; after a failed retry, its statusIndicator has no drawable. That GONE result probably comes from the existing SUCCESS branch, which I should confirm.